The tour booking screen and the date picker reset still reach into the experience view model through its older names: a `state` field for the view state, an `events` stream for one-off effects, and an `onEvent` entry point. The view model now exposes these under different names, so this code no longer lines up with it. The screen needs to collect its state and effect stream again, and to send the date-picker toggle through the view model's current event entry point, with behaviour otherwise unchanged.

Today the composable that builds the booking dialogue reads `viewModelValue.state` as the flow it hands to `s_2.F`. It passes `viewModelValue.events` alongside `onStart` and `onResult` as the side-effect stream, then casts the result to `ExperienceState` and drives loading and the header content from it. Separately, `setDatePickerState` calls `viewModel.onEvent(ToggleEvent.INSTANCE)` before clearing the calendar selection and moving it to the current month. The view model's public surface is now `viewStateFlow`, `effects` and `sendEvent`, so all three call sites point at members that are probably gone. Keeping them is not an option, and I am not adding aliases on the view model. Renaming at the call sites keeps a single vocabulary.

This is a pure rename. The flow's type stays `b5.i_2`, the argument order to `s_2.F` stays the same, and the toggle still goes to the view model before the local calendar and the two flags change. That ordering matters, so I keep it. I should check that `effects` really carries the same one-off events that `events` did, and not, for example, a replaying flow, because collecting a replaying stream here could fire navigation twice. Other screens that use this view model probably need the same update. A test should pin down two things: that the toggle reaches the view model through `sendEvent` ahead of the calendar reset, and that an effect emitted on `effects` reaches `onResult`.